The video single card reads its cover and picture list from the feed item through picture objects. NewsItem has no picture list, and its cover getter returns only a bare URL string. As a result, cards built from NewsItem cannot bind a cover image. NewsItem should offer its cover, its video's cover and its pictures in the form the cards read.

Today NewsItem keeps `images` as URL strings, `coverImage` as a string and a `video`, and `getCoverImage` returns the raw string. VideoSingleCardView calls `feedItem.getCoverImage().getUrl()` and casts `getImageList()` entries to a picture type with `getUrl()`. The new single-card manager passes NewsItem straight into that view, so NewsItem has to speak the same picture shape. I'll have `getCoverImage` return an ImageInfo, or null when the cover is null or empty. A null return fits the card's existing null checks, which then fall through to the image list. I'll also add `getVideoCover`, which wraps `video.getCoverUrl()` and is null when there is no video or no cover URL.

For `getImageList`, I'll wrap each entry of `images`. When `images` is null, the list falls back to the cover if that is non-empty. The result is always a list, possibly empty, never null, and the card already guards against an empty list. One case to note: an empty `images` array does not fall back to the cover. Tests should check that a null or empty cover gives null, that a cover alone gives a one-entry list, and that `images` wins over the cover. Any other callers of the old string getter still need a look.